In continuous soil weighing, the lines table does not show a line's weights with the configured number of weight decimals. A line weighing 50 gross with 12 tare should show its net weight as "38" when the setting is 0 decimals, as in the seed data. The same ordinary weighing-ticket table probably has the same fault. Operators need weights shown the way the site configured them.

In both `WeighingTicketForContainerTable` and `WeighingTicketTable`, the constructor installs the `Double` renderer, `NumberCellRendererTS(doubleFormat)`, before it builds `doubleFormat`. That build takes `NumberFormat.getInstance()` and sets the minimum and maximum fraction digits to `numberofDigits`. So the renderer gets whatever `doubleFormat` held earlier, probably null, and the configured format never reaches the cells. Depending on how `NumberCellRendererTS` copes with that, the column probably shows the raw double, such as "38.0", or fails to render.

The fix is to install the renderer only after `doubleFormat` is fully configured, in both tables, since they repeat the same pattern. Building a new format inside the renderer would duplicate the digit setting, so I won't do that. The column configuration stays as it is. The test should build a `WeighingTicketForContainerTable` on the EDT and add a line with gross 50 and tare 12. It then renders row 0, column 5 (the net weight column) through `prepareRenderer` and checks the label text is exactly "38". With the seed's 0 decimals that rules out both "38.0" and an unformatted value. It also shows that gross minus tare reaches the cell formatted.